The signed-in "Search violations" by plate flow has no test covering its travel date. After a plate is entered and the view-violations step runs, the details form asks for a date. That date should be pickable only from its date picker, never typed, and the chosen day must reach the backend correctly. Nothing checks today that the field refuses typing, that the picked day displays correctly, or that the invoice-details lookup carries it with a full year. A regression here would send lookups with a wrong or malformed date.

The violations tests cover paying violations and searching by violation number, but nothing walks the plate search far enough to reach the details form. I want one test that follows the real path a signed-in user takes. It opens "more" in the main navigation, then search violations, then search by license plate. It types a plate into etPlateNumberViolSP, toggles swRegisterSP, presses btnViewViolationSP, and lands on the form with etDateDetailPF, the last name, house number and zip fields, and btnContinueDetailPF.

The main claim is that the date comes from its picker only. So the test first asserts that etDateDetailPF is not focusable. Then it clicks the field and takes the latest dialog as a DatePickerDialog. It sets 2024, month 3, day 10 and confirms with the positive button. DatePicker months count from zero, so that is April 10. I assert the field shows "04/10/24", with a two-digit year. Then I fill the remaining fields, continue, and read the body that BackendStub recorded for the anonymous invoice-details request. It should contain "04/10/2024", with a four-digit year. Checking both forms matters: the screen and the request use different year widths, and a mix-up between them is the likely bug.

The edge I care about is the picker's zero-based month. An off-by-one there would show and send March. The fixed settle delays follow what the other tests in this suite use around dialogs and screen transitions. Nothing in production code needs to change for this. It is coverage only, alongside similar additions in the other test classes.